A tunnel that is up when the phone powers off does not reliably come back after a reboot. Wanted: a connection the app starts should be restored after the next boot, and a disconnect the user chooses should keep it off. Without this, users lose protection after restarting their phone until they reconnect by hand.

VpnManager.connect goes ahead with a connection once its early checks pass; one of those is the paused-internet case, which returns with a message. Nothing in connect records that the user wants the tunnel to stay up across a reboot, so the boot restore gates have no reliable signal to act on. I'll write the persisted "restore after reboot" flag to prefs.dataStore at the point where connect commits to starting, past the early return, so a refused connect does not mark itself for restore. The mirror write belongs in HomeViewModel.toggleConnection's disconnect path, clearing the flag before disconnectAndWait, so a user's disconnect is remembered even if the disconnect itself fails.

The write goes through FlagWriteLambda with slot 2. Its shape is unclear, so it needs an unchecked cast to the edit lambda type; I should check that slot 2 really maps to the key the restore receiver reads. A Robolectric test should boot after a connect and see the tunnel come back through the app's own connect, and boot after a home disconnect and see it stay off.